Progress and message dialogs across the app are built and shown through a builder type named e0.b.a.d, whose show call is the bare a(). These call sites are hard to read and maintain. They should use the readable Anko alert builder and its show method, with dialog behaviour unchanged.

Right now sendRequest in VerifyOtpRequestAction casts the result of v.f.a.b.k.i.b.g1(activity, "Verifying OTP Code...") to e0.b.a.d and calls a() to get the DialogInterface. OtpVerifyResponseConsumer or OtpErrorConsumer later dismisses that dialog. The same e0.b.a.d-and-a() pattern repeats in the tracking history screen, the search-by-code screen and its click listener, the pending mail listener, several response consumers, and DialogHandle, which subclasses e0.b.a.d. I want all of them to refer to org.jetbrains.anko.AndroidAlertBuilder and show() at once, so nothing keeps referring to the old name.

A local alias or wrapper would only hide the name. Switching each call site directly keeps the DialogInterface handoff the same, and the consumers still get the same dialog to dismiss. What I still need to confirm is that the object g1 and e return really is an AndroidAlertBuilder, so the cast cannot fail, and that show() creates and displays the dialog just as a() did. A test should check that the OTP progress dialog appears and that both the success and error consumers close it.